FetchListingDetails can't be handed directly to the view model's liveData builder as its coroutine block. It only offers an extension operator on LiveDataScope<Resource?>, which uses the raw Resource type. It should be usable as a block itself and typed with Resource<*>, matching the other property fetchers.

Right now FetchListingDetails declares a suspend operator invoke as an extension on LiveDataScope<Resource?>. Callers have to wrap it inside a lambda, and the raw Resource doesn't line up with the generic Resource<*> the other fetchers are moving to. FetchPropertyDetails, LoadPropertyListing and SubmitLead are getting the same treatment: each class implements suspend (LiveDataScope<Resource<*>?>) -> Unit, and an instance then becomes the block. I'll do the same here rather than add a separate wrapper function. Keeping one shape across these classes makes them interchangeable.

I'll override invoke(p1) and run the existing body inside with(p1), so emit still resolves against the scope and the body stays put. The local result becomes Resource<*>?. The null-propertyCode behaviour should not change: loading(true) is emitted, no request goes out, and the emitted result stays null. A test should pin that sequence down. It should also cover a real code producing the helper's result. Call sites that invoke it the old extension way probably need updating.